The test that taps a calendar day only checks that the day's list holds two entries. It never checks how those rows look. When one day is shown, its rows should not show a date header, so the test should catch a header appearing again by mistake.

Right now the test in OneMainFragmentTest dispatches a down and an up touch on the calendar, settles, and asserts that the one_day_recycle adapter reports two items. That only checks the data. It says nothing about how the rows bind. The day list probably reuses a row layout that has a con_date header view, so a regression that shows the date on every row would still pass.

I'll keep the RecyclerView in a local. I'll count items through layOut, which is probably an existing helper in the file that forces measure and layout and returns the count. Then I'll read the first child's con_date and assert it is View.GONE. The tapped day has two rows, but the first child is where a header would most likely appear, so I'll check that one. The test needs real laid-out children, because getChildAt returns null before layout. That is why I'm using layOut and not the adapter count. No production code changes here.